The metadata listener for live streams still uses old names for its callback methods, the activity's track-info method and the field that remembers a failed stream address. It should match the current callback interface and activity, so that a failed stream is not queried again.

Right now the listener overrides onTrackReady and onPlaybackError, calls radio.showTrackInfo, and stores the failing path in radio.lastFetchedHtml. The activity now publishes results through publishTrackInfo, and it decides whether to re-query a live stream through differsFromLastBad. The comment on that branch says it compares against lastBadHtml. So the listener needs to override onMetadata and onError, call publishTrackInfo, and write to lastBadHtml. Otherwise it no longer lines up with PlaybackCallback or with the activity's members. I probably also need to check MetadataFetchTask and confirm it invokes the callback under the new method names.

I am keeping the error handling the same. Codes -3 and -1 record the path and then fall through to the empty default, and every other code records nothing. A test should cover three things. First, onMetadata passes the listener's own item and the metadata it receives to publishTrackInfo. Second, onError with -3 or -1 sets lastBadHtml, so that the next attempt on the same URI publishes empty metadata instead of querying again. Third, any other code leaves lastBadHtml unchanged.